The app component builds its starting store state from a bare ApplicationState() and ignores the app-state provider. It should build it through the provider instead, with each slice landing in its own field however the ApplicationState constructor orders or extends its parameters.

Today provideAppState hands its five slices to ApplicationState positionally, starting with navigationState. A comment warns that this follows the constructor's order, not the order of the function's own parameters. That only holds while the constructor lists exactly those slices in that order. ApplicationState probably carries other slices with defaults, connectivity perhaps. If one of them sits among these five, or the order shifts, the positional call fails to compile or puts values in the wrong slots. Since the component is about to rely on this provider for the store's initial state, that fragility matters now.

I'll pass each slice by name. That removes the dependence on order, and any slice not passed keeps its default. The stale comment goes too. Reordering the provider's parameters to match the constructor would only move the coupling. In the component I'll call AppStateProvider.provideAppState with fresh default slices and swap the ApplicationState import for the slice types. A test should check that each argument ends up in the matching field and that the remaining slices equal those of ApplicationState().